In multi-touch, a second finger's press or release is sometimes missed or credited to the wrong finger. It happens once fingers lift in a different order than they went down. Each finger down and finger up should reach the game for exactly the finger that caused it, whatever the order.

The touch handler walks every pointer in the event by index. It reads y with event.getY(index) and passes an id to nativeFingerUp. For the secondary pointer cases (fingerpointerdown, fingerpointerup), it decides which pointer changed by comparing action with id. Android identifies the changed pointer by index, so action probably holds that action index. A pointer's id only matches its index while no earlier finger has lifted. After, say, the first of three fingers goes up, ids and indices drift apart. The wrong pointer then gets the down or up event, or none does. Comparing against index fixes both branches and still forwards id to the native side, which needs a stable identity.

I still need to check how action is derived further up, to confirm it is the masked and shifted action index and not the raw action. A test should put three fingers down, lift the first, then lift the second. It should check that each up event carries the right id and coordinates.